The optimize-progress screen's shared state has misleading names, which makes the cleanup flow hard to follow and easy to break. The field called startMemory holds the total cache size of installed apps. cacheTotal holds the available memory at the start. packageNames holds app labels, not package names. progress counts the apps that have cache. cacheTimer and processTask actually close the screen, while cacheTask drives the progress ticks. The fields, timers and tasks should be named for what they actually hold or do, with behaviour left exactly as it is.

In OptimizeInitTask, activity.cacheTotal takes the initial memInfo.availMem, which is the baseline for the "memory freed" figure. activity.startMemory adds up getPackageCacheSize across all installed applications. activity.packageNames collects the loadLabel text of apps whose cache is above zero. Then a progressTimer runs cacheTask every 100 ms, and cacheTimer runs processTask once after 5000 ms. processTask is a FinishActivityTask that cancels cacheTimer and finishes the activity. Nearly every name says something different from what the value does, so anyone reading OptimizeProgressTask or the handler has to trace each field back to learn what it means. The repeated cast to ApplicationInfo is also redundant, since applicationInfos is a List<ApplicationInfo>. Dropping it lets me remove that import.

I'm doing a pure rename rather than restructuring, for example by passing values through the AsyncTask result. The fields are package-visible and are read from four classes, and the goal here is clarity without any risk to behaviour. The new names are:
- startAvailMemory for the memory baseline
- totalCacheSize for the cache total
- cacheAppNames for the app labels
- cacheAppCount for the count of apps with cache (was progress)
- killedCount for killed processes (was progressCount)
- finishTimer and finishTask for the timer and task that close the screen
- progressTask for the periodic tick

Each reference has to move together: the field declarations in OptimizeProgressActivity, the stage logic and the saveCleanRecord call in OptimizeProgressTask, the MB and cache-size text in OptimizeProgressHandler, and the cancel call in FinishActivityTask. The handler's local seb can become gained while I'm there.

Nothing should change at runtime. The null checks still stop timers from being scheduled twice, and the clamping differences between handler cases stay as they are. A test should check that the reported freed MB, killed count, cache-size text and progress value (100 / (cacheAppCount + 1)) are the same as before. It should also check that the activity still finishes after 5000 ms.